The shared UI helpers in UiHelpersKt use in-house copies of basic Kotlin standard library pieces: a unit singleton, a pair type, a nullable string-to-int parser, and an exception for unset lateinit properties. Kotlin code that calls these helpers, such as the compose engine tests that pass an effect key to launchEffect, cannot use plain `Unit`. Errors from unset lateinit properties are not the standard `UninitializedPropertyAccessException`. The helpers should work with the real standard library types, so Kotlin callers can pass and catch what they expect and the codebase stops carrying two versions of the same things.

UiHelpersKt is written in Java but acts as Kotlin top-level code, and it leans on several local helpers. The five saver constants FIRST_SAVER through FIFTH_SAVER are typed as ValuePair, each holding a SaverSaveLambdas and a SaverRestoreLambdas. Hex colour parsing and the go-to-page dialog both call StringNumberHelpers.toIntOrNull. throwLateinitNotInitialized builds a LateinitAccessException, and both dialogs pass UnitHolder.INSTANCE as the key to launchEffect. Each of these is a copy of something kotlin-stdlib already provides, and the copies leak out to callers. A Kotlin test has to write UnitHolder.INSTANCE where `Unit` is the natural choice. Code that catches UninitializedPropertyAccessException never sees the lateinit failure.

I could keep the local helpers and have them delegate to the standard library. That leaves the distinct types in the public signatures, so the mismatch for callers would remain. The better fix is to reference the standard types directly: kotlin.Pair for the savers, StringsKt.toIntOrNull with and without a radix, kotlin.UninitializedPropertyAccessException, and kotlin.Unit.INSTANCE. I'll write kotlin.Unit fully qualified at the call sites rather than import it, so it can't be misread as something local. Pair, StringsKt and UninitializedPropertyAccessException get ordinary imports.

The launchEffect key needs care. If it is compared by equality or identity across recompositions, a mix of old UnitHolder keys and new Unit keys would look like a key change and restart the effect. So every caller has to switch together. That covers the two dialog effects here, the ComposeEngineTest call sites, ScaledPainter and LocalToScreenAdapter, which return the unit value from invoke. Any other place that returns or compares UnitHolder.INSTANCE also has to move, or the Function2 results will disagree. The comment in LocalToScreenAdapter that names the old holder should be updated at the same time.

For parsing, StringsKt.toIntOrNull must behave like the old helper on the inputs that matter. A non-numeric string gives null, and the hex path gets a base-16 value that is then ORed with 0xff000000. For the page dialog, empty text or a leading sign has to give the same null or number as before, since validity depends on the parsed page lying between 1 and the page count. I'll check the old helper's handling of signs and overflow against the standard one. Any difference would change which inputs count as valid.

The message for an unset lateinit property stays the same: it is still built by concatenating "lateinit property ", the name, and " has not been initialized". trimStackTrace still runs against UiHelpersKt's class name, so the trace starts at the caller. Only the exception type changes. Anything that unpacks the saver pairs will probably need to move from ValuePair's accessors to Pair's getFirst/getSecond, and I'll search for those readers. Once nothing references ValuePair, UnitHolder, StringNumberHelpers or LateinitAccessException, they can be deleted.

Tests should pin down four things. First, launchEffect with the key `Unit` launches once across a recomposition and is cancelled when its group leaves, as the existing ComposeEngineTest cases already check. Second, throwLateinitNotInitialized throws UninitializedPropertyAccessException with the expected message and a trace that does not start inside UiHelpersKt. Third, hex colour strings parse to the same ARGB values. Fourth, the go-to-page dialog accepts only integer text within the valid range.